On the decibel ruler screen, tapping to record when recording fails to start still switches the button to "停止录音" and marks the screen as recording, even though a failure toast has already shown. The screen should stay in its idle state when recording cannot start, so the UI matches reality.

Right now the click handler in RulerDecibelActivity calls startRecord(file) and then sets the button text to "停止录音" and isRecording to true without condition. startRecord itself tells the user when something goes wrong. It shows "启动录音失败" when mRecorder.startRecorder() returns false, and it catches any exception and shows "录音机已被占用或录音权限被禁止". The caller never hears about either outcome, so after a failure the button reads as if a recording were running. The next tap then probably takes the stop branch for a recorder that never started.

The smallest fix is to have startRecord return whether it succeeded. It returns true only right after startListenAudio() runs, and false on both failure paths. The handler then returns early on false, before touching the text or isRecording. I considered moving the UI update into startRecord, but that mixes concerns. Keeping the boolean lets the caller own its state. A test should check that when startRecorder fails or throws, the button text and isRecording stay unchanged and a toast appears.